The Cycles server's command-line handling has no tests. Nothing checks that its flags, such as the port and the data directory, actually reach the settings it runs with, or that a mistyped flag, a non-numeric port or a flag with no value is refused with an explanatory message and the usage. I want both behaviours pinned down before they regress.

Cycles fills its settings from the command line through the shared Application.parseArguments. That method collects the public fields marked Optional, sets each to its default, and then walks the arguments in flag/value pairs. It writes an int field through Integer.parseInt and any other field as a string. On an unknown flag, a missing value or a bad number, it returns a failed Result whose message starts with the mistake and then gives a usage line for every flag. Nothing tests that Cycles' own fields are wired into this correctly. That matters because a misspelt flag name in an annotation would only show up at deployment.

I want a nested Tests class extending TestBase, which fits how other classes here keep their tests next to the code. One test passes --port 8080 and --data somewhere. It should check that the parse succeeds, that configPort is 8080 and configDataDirectory is "somewhere", and that configLogDirectory falls back to its default, which is probably empty. The other test covers the error paths. An unknown flag should name the flag and include the usage, checked through the presence of --port. A non-numeric port should say "needs a number". A trailing --data should say "No value for --data". Result needs importing into this file, or probably comes from another import.